The media scene models and fragments (song and video) cast `resource` to `SubtitleSentence`, `Song` or `Video` every time they read begin/end times or URLs. These casts are noisy and can fail at runtime. Reading the resource fields should type-check directly, so the casts and their now-unused imports can go.

Right now `SceneSongModel.updateOrderByDuration` logs the current subtitle's end time through `(subtitle.resource as SubtitleSentence).endTime`. The same cast pattern shows up in the eval models' `isMediaFragmentEnd`, in `SceneMediaModel.updateDuration`, and in the song and video fragments for seeks and URLs. The root cause is that the stateful wrappers expose `resource` too loosely. `StatefulMedia<out Any>` appears in the signatures, and that probably lets `resource` widen to `Any`. Every caller then has to re-assert a type it already knows.

Rather than keep the casts or add per-call helpers, I'm typing the stateful classes so that `StatefulSubtitle.resource` is a `SubtitleSentence` and the song and video scene data expose `Song` and `Video`. That change lives in other files. Once it's in, this file simply reads `subtitle.resource.endTime`, and the `SubtitleSentence` import goes away. I still need to check every other subclass and user of these generics to see whether any relied on the looser type. A compile-level check is the real test. At runtime, the logged end time and the seek positions should stay identical.